The discipline and "not listed" screens still call the shared UI toolkit components (text fields, SkDropdown, ProgressButtonSubmit) with their older, inconsistent parameter names, such as isEnabled, onValueChanged, helperMessage, labelHint, selectedValue, displayError and isLoading. The toolkit is moving to one Compose-style naming scheme (value, onValueChange, enabled, isError, helperText, errorText, label), and these screens need to follow it so the module builds and reads consistently. Behaviour must not change. Fields disable while loading, the email error appears and clears as it does today, and submit works the same.

In the loaded state of this screen, the composable builds three inputs and a submit button. The discipline text field gets onValueChanged, helperMessage, isEnabled, keyboardOption and hasClearButton = true. The state dropdown, SkDropdown, gets labelHint, selectedValue, onSelectedValueChanged, description, padding, isEnabled and a display lambda that shows each state's name. The email field gets displayError, errorMessage, helperMessage, onValueChanged, keyboardOption and isEnabled. ProgressButtonSubmit gets isLoading and isEnabled. Every component used the flag and callback names it happened to be written with, and the sibling screens show the same drift. One passes isSubmitEnabled and onButtonClick, another passes isInErrorState, errorLabel and helperLabel. So the same idea goes by different names depending on the component.

The fix is to rename each argument at the call site to match the aligned toolkit signatures. That means onValueChange, helperText, enabled and keyboardOptions on the text fields, and label, value, onValueChange, helperText, contentOffset, enabled and valueTransform on SkDropdown. The email field takes isError and errorText, and ProgressButtonSubmit takes loading and enabled. I could keep the old names alive with deprecated overloads in the toolkit, but that keeps both vocabularies in use and doubles the surface to maintain. Renaming the callers keeps one way to write each call. Each argument except hasClearButton maps one to one, so the values and lambdas stay exactly as they are. The email onValueChange body keeps its logic, including the quirk that it checks emailText before the new value is assigned. I am not touching that here.

The one argument that does not map cleanly is hasClearButton. I plan to drop it from the discipline field. Before doing that I still need to check the field's new signature, to confirm whether a clear button is now shown by default or the option has gone. If the button would disappear, that is a visible change I would rather catch here than let slip. The testTagRes modifiers and the DpOffset(0.dp, 0.dp) value stay the same, so existing UI tests that find nodes by tag should still resolve.

This has to land together with the other discipline screens, the fragment and the view model. They move in the same direction, for example state/push/onBack on DisciplineSelectionScreen and inProgress in its state, so everything compiles at once. Tests should pin down that the discipline field, the dropdown and the email field are disabled while loaded.isLoading is true. They should check that the email error shows on focus loss with an invalid address and clears once the address is valid. They should also confirm the submit button reflects both loading and isSubmitButtonEnabled, and that the dropdown still shows state names.